The toolbar of the files list switches between its single-choice and multi-choice menus through an unclear method named `x`. This makes it hard to see what happens when the mode changes. The switch should use the standard menu-inflation call, with the same visible menus and title behaviour as today.

This is a Toolbar subclass. When the mode flag changes, it clears the menu. In multi-choice mode it loads `R.menu.files_list_multi_choice`, saves the current title into `savedTitle`, blanks the title and picks the back-arrow drawable. Otherwise it loads `R.menu.files_list_single_choice` and restores `savedTitle` if that is not empty. The menu is loaded by calling `x(...)`. That name is unclear, and nothing in the call tells a reader that it inflates a menu resource.

Toolbar already provides `inflateMenu(int)`, so I call that directly instead of keeping or renaming a helper. The clear-then-inflate order and the title handling stay as they are. I still need to check whether `x` does anything beyond inflating. If it does nothing else, it can go, and any other callers need the same swap. A test should pin down that after each mode switch the menu holds only the items of the matching resource, and that the title is saved and then restored.